The log-uploading appender no longer compiles against the current shared APIs. The backend log call has renamed its text parameter, and the S3 manager no longer offers the recording bucket as a plain property. Update this appender, and the other callers of the same APIs, so the build passes again. Log files should still upload to the recording bucket, and errors should still reach the backend log topic.

The appender calls `sendLogsToBE(LogTopic.LOGGER, message = ...)` in two places. One is when pruning old files fails with an exception. The other is in the `TransferListener.onError` callback during upload. In the upload it also passes `s3Manager.recordingBucket` as the first argument to `transferUtility.upload`. The repository's log method now names its text parameter `msg`, and the bucket is now obtained through `getRecordingBucket()` instead of the property. Because these calls use named arguments, the rename breaks them at compile time. I'll change the argument name to `msg` and call the getter, and leave the message text and log topics exactly as they are.

I could switch to positional arguments, but keeping the named form matches the other call sites and stays readable. The other callers, such as `StudioListViewModel.trackIntentCheck` and `loadTake`, need the same `msg =` rename, and it is probably worth searching for any remaining `message =` uses. A quick check should confirm two things. First, an upload still targets the bucket the getter returns. Second, an `onError` still sends the stack trace under `LogTopic.LOGGER` and counts the latch down.